In the filter bottom sheet, a quick district change can leave the region spinner showing regions from the district picked before. A slower background query for the old district may return last and overwrite the list. Also, closing the sheet while a query is still running can crash. The region list should always match the current district, and closing mid-load should be harmless.

loadRegions starts a background thread that calls getRegionsSync with the field tmpD. It then posts a UI update that fills spinnerRegion and wires its selection callback. Nothing ties a result to the district it was asked for. If the user changes the district twice, the thread reads whatever tmpD holds at that moment, and whichever thread finishes last wins. A stale list can then overwrite the current one. I capture tmpD into a final local d before starting the thread and pass d to the query. In the posted runnable I drop the result if d no longer equals tmpD. Comparing against the field is simpler than cancelling threads or adding a sequence counter. It works because a newer call to loadRegions always posts its own result.

runUI checks only that the activity is alive. The fragment's binding b can already be null once the sheet's view is destroyed, and touching b.spinnerRegion would then fail. I wrap the posted runnable so it runs only when b is non-null. That covers every caller of runUI, including the early setEmpty path. The other loaders for department and the levels below probably have the same race and still need a look. Tests should check two things. First, an out-of-order completion for an old district leaves the newer list in place. Second, dismissing the sheet before the query returns does not crash.